The mod's entity registration class does not compile. The firemushroom and netherfrog entity types cannot be assigned to their typed registry entries, so the build fails and neither mob can be registered or spawned. Both entities should register with their own specific types so the mod builds and the mobs work in game.

Each registration starts from a static generic factory on EntityType.Builder. Its name, m_20704_, is unclear, but it takes a constructor reference and a MobCategory, and a chain of builder calls follows it. Java does not carry the target type, RegistryObject<EntityType<FiremushroomEntity>>, back through that chain into the first generic call. It has to infer T from FiremushroomEntity::new alone, and that constructor is overloaded: there is a (PlayMessages.SpawnEntity, Level) constructor for the client factory alongside the (EntityType<FiremushroomEntity>, Level) one. So T is not pinned to FiremushroomEntity, and the finished builder's type does not match the registry field. NetherfrogEntity probably has the same pair of constructors, since it also passes NetherfrogEntity::new to setCustomClientFactory.

The smallest fix is an explicit type witness on the factory call for each entity, such as EntityType.Builder.<FiremushroomEntity>. I prefer that to splitting the chain into typed locals or adding casts, because it keeps the existing one-expression style. The category, tracking range, update interval and sizes stay as they are. Any other entity registered the same way needs the same treatment. The check is simply that the project compiles and both types register under their names.